In MainActivity, the splash screen setup gates on a bare API level number, 31. A reader has to know that 31 means Android 12 before the branch makes sense. The imports are also scattered: unrelated groups are mixed, and the androidx.activity import sits among the project's own ones. I want the version check to read as a named Android release and the imports to be grouped and ordered consistently, with no change in behavior.

In onCreate, MainActivity picks a splash screen path by comparing Build.VERSION.SDK_INT against the literal 31. At or above that level it installs through SplashScreenInstaller. Below it, it uses SplashScreenImpl built with the activity and the byte 11. Build.VERSION_CODES.S is the named constant for that same level, so I am swapping the literal for it. That keeps the >= comparison and both branches exactly as they are, so which devices get which splash path does not change. I am not touching the byte argument or the ComposeLambda and ComposableLambdaImpl arguments. What those values mean is unclear to me, and renaming or explaining them is a separate task.

The imports get sorted into blocks: android, then androidx, then the project's R, then kotlin, then the unnamed package. Within each block they go alphabetically. The stray blank line inside the androidx group goes away, and ComponentActivity moves up into that group. The import set stays the same, so only ordering and grouping change. The same cleanup is being applied to DharmikDb_Impl's imports so the files stay consistent. A behavior test is barely needed here. If anything, it could check that MainActivity still takes the SplashScreenInstaller branch on an API 31 device and the SplashScreenImpl branch on API 30.